Many Robolectric tests copy the same few lines that measure and lay out a view at a phone-sized 1080 x 1920 screen. Some also keep their own private view-finding and waiting helpers. One place should hold the phone screen size and these helpers, so every test lays out the same way.

Today AllAppsControllerTest's layout() measures root with exact 1080 and 1920 specs, lays it out at 0, 0, 1080, 1920, and then idles the main looper. AppListJobsTest, HomePagesTest, LauncherStartTest, HiddenAppsTest and SettingsJobsTest each repeat the same measure-and-layout lines. SettingsJobsTest also has private waitFor, find and textView helpers. I am putting the layout step into a shared testing.Views class. The same pass takes SettingsJobsTest's helpers into it, since they suit other tests too.

The shared method should only measure and lay out. Here the looper idle stays inside layout(), because callers differ: some idle through shadowOf(Looper), some through ShadowLooper, and some draw straight away with no idle. Sizes are unchanged, so no test's behavior should move. The only import needed here is testing.Views. The existing test methods that call layout() already pin this down, so no new test is needed.